Several screens register their listeners with Java 8 lambdas and method references, which keeps the modules tied to Java 8 language support. The event list's item click should work the same way, opening the event detail page for the tapped event, without that dependency.

In the event list fragment, the item click is a lambda passed to `eventListAdapter.setOnItemClick`. It builds an ARouter route to `ARouterPagePath.Activity.EventDataActivity`, passes `activityId` from `dataList.get(position)`, and navigates with `getActivity()`. The same pattern appears in the unit list, the fact list and the event data screen. The goal is probably to build where lambdas are not desugared or not allowed. So I'm rewriting it as an anonymous `MyRecyclerAdapter.OnItemClickListener` whose `onItemClick(RecyclerView, View, int)` does exactly the same routing. I'm not wrapping it in a helper, because a straight anonymous class keeps the change mechanical and matches the other modules.

Inside an anonymous class, a bare `this` stops meaning the host. That's why the activity version needs `EventDataActivity.this`. Here I only use `getActivity()` and `dataList`, which are probably fields and resolve through the outer instance. I still need to check that `MyRecyclerAdapter`, `RecyclerView` and `View` are imported in this file. A test should confirm that tapping a row opens the detail page with that row's `activityId`.